The StartApp harness, which launches the app against the Xtream and cloud stubs, presses the keys given in -Dkeys and saves a PNG and the on-screen texts after each step, does not reliably show what the app really does. The app's effects and the stubs' answers do not advance in step with the time the harness lets pass. So the screens it captures can lag or show stale content, such as still loading or not yet reacting to a key. Captures should reflect the app after the loading screen has ended and after each key has been handled.

Today the harness builds its rule with createAndroidComposeRule<MainActivity>() and no effect context. It forces the window out of touch mode and advances mainClock by 1 500 ms. It then waits up to 10 000 ms for "Chargement…" to disappear, advances 500 ms more, and takes the first capture. After each key it advances mainClock by 1 000 ms and calls waitForIdle before the next capture. All of this moves the Compose test clock. The app's effects, though, probably run their coroutines and delays on the main looper. Under Robolectric, that looper only moves when something idles it. The stubs also answer from their own threads in real time. So nothing ties the compose clock, the main looper and wall-clock time together.

The cause seems to be that effects launched in compositions run on the rule's test effect context, not on the real main dispatcher. Advancing mainClock then does not advance the looper the app's work is queued on. I'll pass Dispatchers.Main as the effect context to createAndroidComposeRule, which needs an opt-in to ExperimentalTestApi, so effects land on Robolectric's main looper. That is the looper I can drive directly.

To drive it, I'll add a small private helper that lets a given number of milliseconds pass in 100 ms slices. Each slice first sleeps 100 ms of real time, so the stubs can answer, then calls idleFor on shadowOf(Looper.getMainLooper()) for 100 ms. That brings in imports for Looper, Duration and Robolectric's shadowOf. Doing it in slices rather than one big idleFor matters. A single jump would run all delayed looper tasks before any network response came back. Interleaving keeps app time and stub time roughly aligned. The count is ms / 100 truncated, so an amount under 100 does nothing. The current callers use 500 and 1 000, which divide evenly.

The 500 ms after loading and the 1 000 ms plus waitForIdle after each key both become calls to this helper. The initial 1 500 ms mainClock advance stays. I'll replace the waitUntil(10_000) on the loading text with rule.waitFor and the same condition. I still need to check that waitFor resolves and what timeout it uses. That matters because loading now depends on the looper actually advancing while the harness waits, and I have to confirm that waiting alone still lets that happen. Closing the stubs at the end stays as is.

This is a harness, not a test, and surefire runs it only on request, so there are no assertions to update. I'll check it by running it with a key sequence. The "start" capture should no longer show "Chargement…", and each numbered capture should reflect the key just pressed, including content fetched from the stubs.